When `l_2` builds parameters for an ad that has a video URL, the last value comes from the global `app.ads` object and not from the `ad` being described. That value should come from the ad itself, so each ad's report reflects its own data.

In the `hasVideoUrl()` branch, `l_2` chains several `a(key, value)` calls. The values come from `ad.r()`, `ad.x()`, `ad.f()` and `ad.d()`, but the final one comes from `app.ads.D()`. That is a static, app-wide source unrelated to the ad passed in. If more than one ad is in play, or the global is not yet set up, the parameter is wrong or may fail. I will read it from `ad.D()` so every value in the chain is scoped to the same ad. I still need to check that the ad type exposes `D()` with a compatible return type.

The related classes move the same way. For example, `b_2` stops using `app.widget` for `Y()`, `D()` and `V()` and uses its own `b` field, so this is part of removing reliance on globals. The keys, the order of the chain and the truncation branch above stay as they are. A test should give two ads with different `D()` values and assert that each one's own value lands under the final key.